Some local variable names in the intent-handling helper are misleading. Video metadata is held in a variable named as if it were an image model, and a parcelled resource item is named as if it were a reminder. This makes the intent-opening flow harder to read and review. Rename them to match what they actually hold, with no change in behaviour.

When a local video is opened from an external intent, the helper resolves a path and asks `LocalVideoSearchHandler.getVideoMetadataRequestEventSync` for metadata. The result goes into a value called `imageModel`, which is then assigned to the `metadata` of a `LocalVideo.LocalVideoFileData`. Further down, the `"resource_item"` extra is read as a `ResourceModel` into `reminderModel`, and its `schemeId` and `title` fill `remoteVideoId` and `remoteVideoTitle`. Neither name matches its type or role. They are probably left over from copied code, and they suggest image or reminder handling that does not happen here. Even the catch block's log message already says "resourceModel".

I'll rename them to `videoMetadata` and `resourceModel`, which match the method and the declared type. The null-return guard on metadata and the null check on the parcelable stay the same, so control flow is unchanged. Both are function-local values, so no other code depends on the names and no callers need updates. No new test is really needed. Existing coverage of the intent-opening path should still pass, and a build confirms there are no leftover references.